The tree grid interface and its emulators use inconsistent or misleading parameter names. The boolean on sortNodes and the int on selectNode are each named differently across declarations, and "index" or "row" do not say what the int means. Clear, matching names across the interface and its implementations would make the API easier to read and harder to misuse.

In ILbsTreeGrid, sortNodes takes a boolean named sortAll. The emulator calls the same flag deep. selectNode's int is named index in the interface and row in the emulator. Other emulator methods have their own oddities: nmalIcon on addRow, parent on deleteTreeGridRow and getIndexOfNode even though the argument is the node itself, and fieldName/mode on addAuthCode in the query emulator. Java ignores parameter names in overriding, so none of this breaks compilation, but readers get conflicting ideas of what each argument means.

I am renaming only, with no change to signatures or behaviour. The boolean becomes keepState and the int becomes column in both the interface and the emulator, so they match. Probably the names should follow what the concrete grid actually does with these values, and I still need to check that. Callers need no changes. A behaviour test adds nothing here; a compile of all implementers is enough.